When a download hits an IO error partway through, the partial "_temp" file is still renamed onto the destination. A truncated resource then sits where a good one should be, and the write is still reported as successful. Separately, an exception with a null message makes the error-reporting path itself throw. Failed writes should report false and leave the destination alone. Null-message exceptions should still reach the callback.

Right now writeStreamToFile streams bytes into dest plus "_temp". In the finally block, after both streams close, it renames the temp file onto dest whenever tempDest is non-null. The IOException catch only prints the stack trace. It never clears ret, so a half-written file is promoted to dest and the method can still return true. The Javadoc even says only a null stream returns false. I'll set ret to false in the IOException catch and gate the rename on ret as well as tempDest. That keeps a single rename site in finally, rather than moving the rename into the try and duplicating the cleanup logic. The OutOfMemoryError catch and the leftover temp file after a failure still need a look. The Javadoc must be updated to say an IO error returns false and skips the rename.

In the caller, e.getMessage().toString() throws a NullPointerException when the message is null. String.valueOf avoids that, and the callback then gets the text "null" with a false result. Tests should pin three things. First, a stream that throws IOException mid-read leaves dest unchanged and returns false. Second, a normal stream still ends up at dest. Third, an exception with no message still reaches the callback.